When this activity is recreated after a rotation or after the process is restored, a second DtFragment3 is stacked into the container next to the one the fragment manager already brought back. After recreation the activity should show exactly one instance, keeping the restored fragment's state.

Right now onCreate always begins a transaction that adds a fresh DtFragment3, made with an empty Bundle and tagged with DtFragment3.class.getName(), into container_framelayout, then shows it and commits. On first launch that is correct. On recreation, though, the support FragmentManager has already restored the earlier instance from saved state. Because the add runs again, there are two fragments with the same tag in the same container, overlapping one another. The newer one also starts without any of the state the restored one kept.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to calling findFragmentByTag and adding only if nothing turns up, because the restored fragment is re-attached by the manager on its own anyway. The local mFragment is assigned only inside that branch, and it is probably used nowhere else, so skipping the assignment is harmless. A test should rotate or recreate the activity and check that the manager holds a single DtFragment3 under that tag.